The ad SDK's view-building code passes bare integers for layout sizes, gravity, visibility and drawable shape, such as -1 and -2 for widths and heights. Readers have to decode them. They should be expressed with the platform's named values so the layout intent is readable, with no change in behavior.

In the banner loader, loadNetworkAd builds the ad view through a reflected constructor and then gives it a ViewGroup.LayoutParams of (-1, -2). That means full width and wrap-content height, but nothing in the line says so. The same kind of literals appear across the SDK: -1 as a width, 17 or 48/80 as a gravity, 8 for visibility, 0 for a drawable shape, and -1 for a white background. I want to swap each literal for the framework constant with the identical value: MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, View.GONE, GradientDrawable.RECTANGLE, Color.WHITE. The compiled values stay exactly the same. Explicit pixel heights such as topHeight stay as they are.

The only care needed is to pick constants whose values really equal the old numbers. I also need to add Gravity or Color imports where a class lacks them. Here ViewGroup is already in use, so no import is needed. Other files that use these literals need the same treatment. Since behavior shouldn't move, the existing build and layouts are the check. No new test is needed beyond confirming the banner still fills the width and wraps its height.